The model classes call null checks and equality through an unclearly named helper, `r_2`, from a package `k.i0.d`. Readers can't tell what `e` and `a` do, and the code is tied to that odd package. The classes should use the standard Kotlin runtime intrinsics instead, with their constructor checks and equality unchanged.

Today `PurchaseHistory` imports `k.i0.d.r_2`. Its constructor calls `r_2.e(value, "name")` for id, date, amount and description. Its `equals` chains `r_2.a` across all four fields. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, but the names say nothing. The same pattern appears in `Faq`, `EcomBanner`, `Filter`, `Home`, `Banner`, `EgvDetail` and `Outcome`. `Outcome` also takes a `j_2` constructor marker that it ignores.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker` for `j_2` in `Outcome`. I could instead write plain `Objects.requireNonNull` and `Objects.equals`, but that could change exception types and messages. Matching the standard intrinsics keeps behavior aligned with what Kotlin callers expect. Whether `r_2` and `j_2` can be deleted, and whether other files still use them, needs a look. Tests should pin down two things: a null argument is rejected and names the parameter, and `equals` still compares all four string fields, including the null-safe comparison semantics.